Two startup checks in the splash screen misbehave. The "numberOpen15Reached" event fires one launch late, on the sixteenth open rather than the fifteenth. The Zenfone device check always stores false, even on devices in the zenfone_devices list. Both should report the real state.

In the open-count block I read app_open_count_pref into appOpenCount and then store appOpenCount + 1. The comparison with 15 uses the old value, so on the fifteenth launch the stored count only becomes 15, and the event fires on the next launch. Comparing appOpenCount + 1 to 15 ties the event to the value just written. Since the check is equality, it still fires only once. I could compare against 14 instead, but that hides the intent.

The Zenfone check calls zenfone_array.contains(android.os.Build.DEVICE), throws the result away, and hard-codes isZenfone to false. I assign the contains result to isZenfone directly. The isZenfoneVarSet guard means devices that already stored false keep that value, which I leave alone here. A test should confirm the event fires on exactly the fifteenth open, and that a listed device name stores isZenfone as true.